Editing a card whose front or back cover image file has since been deleted crashes the card input screen. Opening the picture fails instead of giving nothing. A missing cover should just show no image, so the card can still be opened and edited.

In CardInputSectionContent, the front and back cover previews each remember a bitmap keyed on the Uri. They call context.contentResolver.openInputStream directly and only handle a null return via ?.let. When the file behind the Uri no longer exists, the resolver probably throws, most likely FileNotFoundException, rather than returning null. That exception escapes the remember block and takes down composition. The shared rememberBitmapFromUri helper has the same weakness. I'll fix it alongside and update its doc to say it returns null when the Uri cannot be opened, not only when the data does not decode.

I'll wrap only the open call in runCatching and take getOrNull, so that a failed open behaves like the existing null branch and no bitmap is shown. Decoding already returns null on bad data, so I'll leave it outside the wrapper. A broader try around decode-and-close is tempting, but it would hide unrelated failures. JobsTest's edit test should store a card whose front points at a deleted file and whose back_ preference points at that same Uri. It should then check that the edit screen still appears.